Sync crashes in a few places when the server gives back less than expected. If no access token can be obtained while downloading page attributes or element dynamic attributes, the sync task dies on a null dereference instead of treating the download as failed. Likewise, when an upload reply lacks MODIFIED_DATE, formatting the record key blows up. A missing token should make the attribute download report "not downloaded", exactly as a failed call would. A reply without a modified date should leave that record queued for the next sync, so one bad reply does not abort the whole sync.

In the two attribute-download paths in SyncHandler, the code calls serverProxyApi.getAccessToken(server, username, uPassword) and immediately chains .getAccessToken() to build the "Bearer " header. When the token request fails and returns null, this throws a NullPointerException inside the AsyncTask. Both methods already have a success variable that they return early for other failures, for example when getPage returns null or when the elements list is null. So the natural fix is to hold the AccessToken in a local, check it for null, and return success unchanged. The caller then sees "not downloaded", just as for a failed call. I need to import AccessToken from the apisdk package. I prefer this over wrapping the code in a try/catch, because a catch could hide other problems, while the existing early-return pattern states plainly what is happening.

In the upload-response loop, returnModifiedDate stays null if the reply has no MODIFIED_DATE. The next line passes it to simpleDateFormat.format when building recordKey, and that throws. Without the date I cannot build a key that could match _sendRecordKeyList. The honest thing is to skip this entry with continue. The record is then not marked as sent and probably remains queued for the next sync. I want to confirm that nothing later in that loop body must run for every entry. For example, if some cleanup or counter sits after the key match, skipping it could be wrong. The idsToRename handling should also be checked.

Tests should cover three cases. First, with getAccessToken returning null, both download methods return without calling getPage or getElementDynamicAttributesForPage. Second, in the page path, the map_priority preference is still deleted first. Third, an upload reply missing MODIFIED_DATE leaves that record in the pending set while other entries in the same response are still processed.